CharArrayList extends a local ArrayBuilder base and overrides a sizeOf method, so it doesn't fit the Kotlin runtime's spread-builder contract for primitive arrays. It needs to plug into that standard contract so spread operations over char arrays resolve against the real runtime type.

Today CharArrayList extends ArrayBuilder<char[]>, and its size hook, sizeOf, checks that the buffer is non-null and returns buffer.length. The class is a spread helper for char arrays, so it belongs on kotlin.jvm.internal.PrimitiveSpreadBuilder. ShortArrayBuilder is being moved onto that same base, and there its copy step is called toArray rather than copyInto. So I switch the superclass and import PrimitiveSpreadBuilder. I rename the override to getSize, because that is probably the abstract name the runtime base declares. Leaving it as sizeOf would either not compile or quietly stop overriding. The body stays the same and still returns the whole buffer length.

Any other member of this class that calls ArrayBuilder helpers, such as copyInto, probably needs the same renaming as in ShortArrayBuilder, and I still need to check that. I also need to check whether anything still refers to ArrayBuilder once these classes move off it. A test should confirm that getSize on a char array returns its length, including an empty array returning 0. It should also confirm that a null argument is still rejected by the parameter check.